Adding an event to the device calendar misbehaves in two ways. First, when the app asks for calendar read permission, the add flow does not carry on correctly once the user answers: it continues even if permission is denied. Second, events whose length is not a whole number of hours get the wrong duration in the calendar. The add flow should resume only after permission is granted, and durations should stay exact.

In EventDetailsActivity, when READ_CALENDAR is missing, the code requests it and then falls through into the rest of the add logic without waiting. The REQUEST_CODE_ASK_READ_CALENDAR_PERMISSIONS callback then calls queryCalendars() no matter what grantResults holds. I will return right after requestPermissions. In the callback, I will check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, and only then call addEvent(true). That restarts the whole flow instead of just the query step. If the user denies, nothing happens.

The duration bug comes from integer division. "PT"+(seconds/3600 - 24*days)+"H" drops any leftover minutes, so a 90-minute event is stored as one hour. When seconds divides evenly by 3600, I will keep the hour form. Otherwise I will use minutes, seconds/60 - 24*60*days, with an "M" suffix. UpdateEventService builds the same RRULE and DURATION pair, so it needs the same change. Tests should cover whole-hour, half-hour and multi-day spans, plus the denied and granted permission paths.